When the question service turns a database cursor of answered questions into its JSON array string, the cursor is never closed. This leaks database resources every time the service runs. The cursor should always be released once serialization finishes, including when an error happens partway through.

Right now the loop in QuestionService walks the cursor with moveToNext while it is non-null. For each row it appends an object with uid, answer and exe to the builder, then closes the array and passes the string to subscriber.onNext. Nothing ever calls close on the cursor, so each run leaves it open. If reading a column throws mid-loop, it stays open as well.

I'll wrap the loop in try/finally and close the cursor in the finally block, guarding for null because the loop already allows a null cursor, which yields "[]". The alternative is a single close call after the loop. That misses the exception path, so finally is the better fit. The output format doesn't change. A test should check that the cursor gets closed after a normal two-row run and after a row that throws, and that a null cursor still produces "[]" without error.